The parameter names and comments in this document-access interface no longer describe what the methods take. Many of them are wrong or meaningless: `property`, `id2`, `closed`, `awaitReview`, `parentsOnly`, `tableHeader`, `documentlistPartId`, and docs that mention ATREDEV_OBJECTPLANNERS_ID or ID_OBJECTS. Anyone calling these methods has to read the implementations to find out which argument goes where, and it is easy to pass values in the wrong order. The names and docs should say what each argument really is, without changing any signature's types, order or behaviour.

The interface is mostly finders over documents: released and unreleased lookups, upload lists, review-status queries, and an as-built reference lookup. Its parameter names have drifted away from their meaning. `getAllReleased(Integer property)` and `getReleased(Integer property)` say nothing useful. `getReleased(Integer id, Integer id2)` gives no hint of which id is which. `getUploadPossibilties` and `getUploaded` document their first argument as a document-list part id and their `int property` as ATREDEV_OBJECTPLANNERS_ID or ID_OBJECTS. As far as I can tell, the first argument is really the id of a sub project, object or object planner, and the int selects which of SUBPROJECT, OBJECT or OBJECTPLANNER it is. I still need to confirm that against the implementations before writing it into the javadoc.

The review-status methods are the worst. `getDocumentsForReviewStatus` names its arguments `projectId`, `agreeBy`, `startedBy`, `closed`, `awaitReview`, `latestRevision` and `onlyParts`. Read in order, they appear to be a sub-project id, an upload date range, a document type id, an object id, and two flags: one requiring document versions, one including documents of deleted object planners. The eight-argument `getUploaded` has the same problem. Its `Serializable closed` and `Serializable awaitReview` look like a document type id and a project participation id, `currentUserId` looks like the active document list id, and `multiselect` looks like a flag for invalidated objects. `getCompactReviewStatus` is mislabelled too. What is called `tableHeader` is probably a Hibernate dialect string, and the first and last Integers are probably an active object list id and a sub-project id. Finally, `getForAsBuiltReference`, `getAllUnreleasedByObjectPlanner` and the planning-document pair have similar stale names.

I will rename parameters and fix the javadoc only. Java binds arguments by position, so callers keep compiling and behave exactly as before. I considered introducing parameter objects or new, clearer overloads for the long review-status signatures. That would ripple through every caller and every implementation, and it would be a design change rather than a correction, so I keep types and order exactly as they are. The explanatory comments that compare signatures also need rewording so they stay true. The note on `getAllReleased` now contrasts its Integer document list id with the primitive int filter. The note on `getDocumentsForReviewStatus` must now say that its Integer `documentTypeId` and `objectId` sit where the eight-argument `getUploaded` takes `documentTypeId` and `projectParticipationId` as Serializable. The Integer-fits-Serializable remark itself still holds.

One edge case is a meaning change rather than a rename. For `getAllUnreleasedBySubProject`, `parentsOnly` was documented as restricting to document version 1. If the boolean really selects invalidated versus valid documents, the doc has to say that. I need to check the implementation carefully here, because getting it wrong would mislead callers more than the old name did. I also keep the eight-argument `getUploaded` comment as a plain block comment, as it is now.

Implementations may use their own parameter names, so nothing else is forced to change. Still, I should look at the implementing classes and ideally align their names, so the interface and the code don't disagree. If anything reads parameter names reflectively, which is probably not the case, that would need a look as well.

No new test is really meaningful for renames. The build must compile unchanged, and the existing tests for these finders should pass untouched, which shows that no types or order moved. If I want something firmer, a check that each method's parameter types and count are unchanged would guard against an accidental reorder during the edit.